The inbox adapter can only be filled with a plain list of inbox items. Callers that hold the whole messages data model have to pull the conversation list out themselves. I want the adapter to accept the model directly and show its conversations, newest first, and a missing model should just give an empty list.

Right now MyMessagesRecyclerAdapter has only swapData(List<InboxItem>). It stores the list and calls notifyDataSetChanged(). Code that owns a MyMessagesDataModel has to call getInboxItems() on it and then pass the result in. That also means every caller has to guard against a null model. This probably matters for binding, where the bound value is the model itself and not a list. So I'm adding setData(MyMessagesDataModel) as a thin overload that delegates to swapData. Putting a second refresh path in the adapter would be duplicate work. The null case maps to swapData(null), which matches what a caller would get today by passing null.

I'm assuming getInboxItems() already returns the conversations newest first, and the doc comment promises that. I need to check it rather than add sorting here. I also still need to look at how the adapter handles a null data list in its item count. A test should cover a populated model, where the adapter shows the same items in the model's order, and a null model, where it doesn't crash and shows zero rows.